The depth setting dialog cannot be driven from the new Robolectric screen tests, and its wiring to its collaborators is out of step with them. The slider does not reliably report value changes to the dialog, and the test code cannot reach the depth, the label or the listener. The dialog should update its depth and label when the slider moves, in the app and under test.

Today DepthSettingDialog registers its slider callback by adding a DepthSliderListener straight into the slider's internal `F` collection. That listener is not a Slider.OnChangeListener. Its callback is an untyped onSliderChange(Object, float), so whether Material Slider ever calls it depends on undocumented internals. The dialog also gets its settings through GameSettings.getInstance, but the companion that builds the single GameSettings is probably now reached through `lock`. It imports CancelClickListener from the dialogs package, which I need to point at the billing DialogClickListener. removeAdsListener, tvDepthLabel and depth are private, so the Java listener and the tests cannot reach them cleanly.

I'll make DepthSliderListener implement Slider.OnChangeListener with onValueChange(slider, value, fromUser) and register it through the public addOnChangeListener. I'll expose depth as a @JvmField and drop private from the label and the listener. The listener keeps storing the truncated value before it touches the label, so depth still changes even if the label is not set yet. The stored depth must still fall inside the slider's range and step, or setting `value` throws. A test should open the dialog, move the slider and check that depth and the label follow it.